PackedMainOrder does not compile. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. Its newBuilder override also declares a parameterized builder return type. The class should compile and match the other Wire message classes in the project.

Right now the PackedMainOrder constructor calls Intrinsics.checkNotNullParameter on buttonList and unknownFields and only then calls super(ADAPTER, unknownFields). javac rejects this because the super call has to be the first statement. I'll move the super call to the top and keep both null checks directly after it. The checks then run after Message has already received unknownFields, which is the same order Icon uses. I'm keeping the checks rather than substituting ByteString.EMPTY as StreamCell does, because callers should keep the current failure on a null buttonList.

newBuilder currently declares Message.Builder<PackedMainOrder, ?>. I'll change it to the raw Message.Builder, matching the overrides in Icon and StreamCell, so it lines up with the signature those sibling classes compile against. The body stays the same: it calls newBuilderUnsupported, which always throws, so the return type is never actually used.

A test should build a PackedMainOrder and check two things: passing a null buttonList still throws, and calling newBuilder throws AssertionError.